The create result screen is registered under a loose `createRoute` value. Meanwhile the navigation graph already navigates to `ResCreate.route` plus an encoded text. The registration and the navigation should share one route definition so the two cannot drift apart, and the graph should stop registering that screen separately.

Right now `createScreen` registers a composable at "$createRoute/{textArg}". It takes one string path argument that falls back to an empty default, and the screen decodes it before display. The nav graph navigates to `ResCreate.route + "/" + Uri.encode(text)`, and it also has its own `composable` block that uses `ResCreate.routeWithArgs` with `resCreateEnter`/`resCreateExit`. So there are probably two sources of truth for the same destination.

I want `ResCreate` to be a simple `CodeDestination` object whose route is "ResCreate". `createScreen` should build its route from `ResCreate.route` instead of `createRoute`, and the graph should just call `createScreen(ad)`. I'm keeping the argument definition local to `createScreen`, not moving it into the object the way `ResScan` does. That leaves this registration as the one place that declares the create result screen's "textArg".

Anything else that still references `createRoute` needs a look. A test should check that navigating with text containing "/" or "?" reaches the result screen and that the screen shows the decoded original text. It should also check that a missing argument yields an empty string.